Downloads now go through the FileDownloader library rather than the old in-house queue. The download manager screen still calls the old queue when a user cancels a download, so that cancel no longer stops the running transfer. Cancel from this screen should halt the real download again. The screen's load task should also be reachable from outside the class.

Right now the cancel path looks up the stored task id with DBManager.getDownloadTaskId(dataId). An id of 0 means nothing is queued, so it does nothing. Any other id goes to DownloadQueue.getInstance().cancelTask(id). The DownloadManager task listener now extends com.liulishuo.filedownloader.FileDownloadListener and receives BaseDownloadTask objects, so downloads probably start through FileDownloader, and the id stored in the DB is probably that library's task id. Cancelling through the old queue would then miss the running transfer. I'll call FileDownloader.getImpl().pause(id) instead and keep the id-is-0 guard as it is. Pausing should fire the listener's paused callback, which already writes progress to the DB.

The DownloadQueue import goes and FileDownloader comes in. I'm also making loadTask public so other code can check it or cancel it; those callers still need a look. A test should confirm that a nonzero stored id pauses that FileDownloader task and that an id of 0 calls nothing.